The test harness can only answer requests from bodies that a test registers in code, one path at a time. That makes it hard to run the whole app against the fake server with realistic data. I want to start the launcher in Robolectric against a folder of canned responses and get a picture and the texts of each screen. Files in the folder should answer requests by path, with or without a .json extension, and JSON files should be able to point back at the server's own address. This also matters because a second start in the same process currently finds the wrong top screen.

Today AppHarness runs a MockWebServer whose dispatcher walks the answers map. It returns the first body whose key ends the request path, and otherwise a BaseResponse with success false. Answers are strings registered through answer or answerRaw. That is fine for focused tests. It is awkward for a run of the whole app, where the splash and main screens make many calls and some responses are images or other binary data that a String cannot carry.

I want to load a whole folder at once. Each regular file's path relative to the folder, prefixed with "/", becomes a key, and the file's bytes become the body. I keep these in a separate map of byte arrays rather than squeezing them into the string answers map. That way binary files survive untouched, and I write them into an okio Buffer for the MockResponse. The dispatcher checks the explicit answers first and the folder's files second, so a test can still override a single path. A file is matched when the path ends with its key, or when the path with ".json" appended does. That lets "api/foo.json" answer "/api/foo" and keeps the editor-friendly extension. I replace separators with '/' so Windows paths still match.

JSON often needs absolute URLs for images or follow-up calls, which have to point at this server. So in .json files I substitute "{server}" with url() at load time. I only do this for .json files, so that binary files are never decoded as text. Files.walk has to be closed, so I wrap it in try-with-resources. The iterable cast just lets me throw IOException from inside the loop. There are some edge cases. Matching is by suffix and the maps are ConcurrentHashMaps, so iteration order is not defined. Two files whose keys both end the same path would be ambiguous, which is probably acceptable for a hand-made folder. Keys also keep their extension, so a path that literally ends in ".json" still matches directly.

There is a second issue. The harness already resets TheRouter's static context for each new process. AppUtils, which probably finds the top activity through the application it was first handed, keeps that first application in a static field named application. After the first test it would look at a stale application. I clear that field with ReflectionHelpers alongside the TheRouter reset, so AppUtils picks up the current one. The exact field name and the way it is lazily re-set still need a check in AppUtils.

The consumer is a new AppStart class, deliberately named so that CI's `mvn test` skips it. It calls answerFrom with a folder taken from the start.answers property, defaulting to src/test/answers. It lets the splash count down in real seconds, opens main, and writes PNGs under target/start and prints the visible texts. A test for answerFrom itself should pin down three things: a file answers its path with and without ".json", "{server}" is replaced by url() only in .json files, and a non-JSON file's bytes come back identical.